The data screen's tab setup refers to types, callbacks and annotations by short names like `b_2`, `b_3`, `i_2`, `g0` and `h0`, with methods such as `a` and `A`. It is unclear what any of them are, so the screen is hard to read and risky to maintain. It should use the standard, documented AndroidX and Material Components API, with readable names. The tab titles and paging behaviour must stay exactly as they are now.

Today `DataFragment` ties its `TabLayout` to the `ViewPager2` by building a `b_2` with an anonymous `b_2.b_3` callback. That callback overrides `a(TabLayout.i_2 tab, int position)`, calls `tab.A(titles.get(position))`, and the whole thing is started with `.a()`. The annotations `@g0`, `@h0` and `@l.c.a.d_2` are just as unclear. From how they are used, this is almost certainly the Material `TabLayoutMediator` flow, with nullability annotations on top.

I'll rewrite it against the public API:
- `TabLayoutMediator` with a `TabConfigurationStrategy` whose `onConfigureTab(TabLayout.Tab, int)` calls `tab.setText(...)`, ending with `attach()`.
- androidx `@NonNull` and `@Nullable`, plus `org.jetbrains.annotations.NotNull` where `@l.c.a.d_2` sits.

I'm not wrapping the unclear types in helpers, because that would keep the hard-to-read names around. The `@Override` signatures must match the library exactly, or the build breaks. `attach()` still runs after the adapter and the offscreen limit are set, so the ordering stays the same.

The same pattern appears in `DataHistoryFragment`, `DailyHistoryFragment` (RxJava and MPAndroidChart calls) and `BaseFragment`, so those get the same treatment. Other usages across the project still need a look.

A test should check two things: that each tab shows `titles.get(position)` in order, and that swiping the pager keeps the tab selection in sync.